Repeated calls to the video detail fetch misbehave. A call can return the previous call's answer or error text, each call leaves its browser alive, and every failure produces the same -40000 message. That message can even read "null:null". Each call should start clean and release its browser. The failure message should say whether the browser timed out, reported an error, or returned something unusable.

Today `fetch` creates a fresh `CountDownLatch` and waits up to 15 seconds. It then reads `this.result` without checking whether the wait timed out. `result`, `error` and `errorDetail` are never cleared between calls. So if a second call times out, it can still see the first call's result and report success with old data, or repeat an old error. The browser created for the load is never destroyed. The failure path returns `"$error:$errorDetail"` in every case, so a timeout, a script failure and an unparseable answer look the same.

My fix is to clear the three fields right after creating the latch, before the browser starts. A null result after the wait then means nothing arrived in time. After the wait, whether it timed out or not, I destroy the last browser. That has to happen on the main thread. `fetch` may itself be running on a blocked main thread, so I post the destroy to `Dispatchers.Main` instead of calling it inline. I skip it if `videoBrowser` was never initialised.

The message then branches three ways. A null result gives a timeout message. An empty result gives the script's error and detail. A non-empty result that still fails to produce a detail gives a parse message.

Tests should cover several cases. A successful call followed by a timed-out call must return the timeout message, not the old detail. An empty result must carry the reported error. A non-object answer must give the parse message. Each call must destroy its browser once.